The camera module's Java sources and their action test are hard to follow because the core types and members carry short, meaningless names. The module class, the permissions service and its interface, the promise wrapper, the scanner clients, the shared camera-permission array, and fields like the pending document-scan promise all need the reader to trace usages to learn what they are. I want every one of them to have a descriptive name that says what it does. Behaviour must not change: the exported function names, permission statuses, scanner options and results must stay exactly as they are, and the existing tests must keep passing.

Today the module class `re1` registers ten functions, from `requestMicrophonePermissionsAsync` to `record`, and runs each through a case of `CameraModuleAction`. Permissions come from a service that the static `re1.a` looks up in the app context's map under `f19.class`. Promises are wrapped in `lj9`. The concrete service `o19` decides grants with a method called `j`. Case 0 asks for RECORD_AUDIO through `f19.a`, and case 2 reads it through `f19.d`. The camera list is `se1.b`. The test reaches into `eze.current`, `uie.current` and `module.c`. None of these names says what it is. `re1` even has both a static `a` and an instance field `a`, one returning the permissions service and the other the coroutine scope. That clash alone makes the code misleading.

The fix is a pure rename with no logic changes. `re1` becomes `CameraViewModule`, `o19` becomes `PermissionsService`, and `f19` becomes `Permissions`, with `askForPermissionsWithPermissionsManager` and `getPermissionsWithPermissionsManager` for `a` and `d`. `lj9` becomes `ModulePromise` and `se1.b` becomes `CameraPermissions.REQUIRED`. The scanner holders become `CodeScannerClient` and `DocumentScannerClient`, and the code scanner's `options.a` becomes `options.formats`. On the module, the scope becomes `moduleScope`, the in-flight scan promise becomes `documentScanPromise`, and the static lookup becomes `permissions(module)`. I prefer this to adding comments beside the old names. Comments like the ones in `CameraModuleAction` already try to explain `f19.a` versus `f19.d`, and they rot as soon as someone edits either side. Names carry the meaning at every call site.

The main rule is that nothing visible from JavaScript may move. The strings in `FUNCTIONS` stay as they are, and so do `REQUEST_CODE` 13 and the "granted"/"denied" status keys. The exceptions stay too, including `DocumentScanningFailedException`, which the test checks by name. The map key changes from `f19.class` to `Permissions.class`. That only works if every registration and lookup moves together. A stray put under the old interface would leave `permissions(module)` returning null and fail in confusing ways.

Beyond the test, `CameraModuleAction` needs its field, constructor, casts and calls updated, along with the comments that describe the two permission paths. The document-scan failure listener has to clear `documentScanPromise` before rejecting. Probably the success path and the code-scanner and document-scanner client classes also need renaming. The files defining `eze`, `uie`, `se1` and `lj9` still need a look, so I don't leave any old references behind.

In the test I only switch references to the new names and keep every assertion as it is. Those assertions are the proof that behaviour is unchanged. The camera permission must read "granted" after the grant and the microphone "denied" before it. A microphone request must resolve "granted" after `onRequestPermissionsResult` with `PermissionsService.REQUEST_CODE`. The code scanner's formats must still be 273. A second document scan must be rejected while one is in flight, and `documentScanPromise` must be null once the scan resolves. Recording must fail with `MissingPermissions` unless the view is muted.